The contact list screen's ad config listener still calls two unclear names: task.o() to check whether the config fetch succeeded, and getConfigValue on the ad manager to read remote values. The sibling listeners are moving to readable names, and this one should follow. It should read as plainly as they do and behave the same.

Right now ContactListAdConfigListener gates only its debug log on task.o(). It reads the "banner" and "interstitial" values through activity.adManager.getConfigValue. It then picks between adBannerFrame and bannerContainer, and stores the interstitial value in InterPrefs before loading. The name o() says nothing about what it checks, and getConfigValue does not match the accessor the other listeners now call. The browser, trash contact, contact and fake lock listeners are all switching to task.isSuccessful() and getString. If this file keeps the old names, it probably stops compiling once the ad manager exposes getString.

This is a rename, so I keep the logic as it is. The log stays the only step gated on success. Unknown banner values still fall into the admob layout, and the raw interstitial value is still stored. I update the comment that mentions task.o() so it names isSuccessful() instead. The view fields keep their names here; only the fake lock and intruder screens rename theirs. A test should check three things: "admob", "fb" and an unknown banner value each leave the expected container visible, and an unknown interstitial value is stored unchanged.